Each tool window loads the application icon with its own copy-pasted block, and the copies have drifted. Some swallow a stream-close failure silently, one prints a stack trace, one wraps it in an unchecked exception, and one closes the stream by hand. I want every window to set and release its icon the same way, so that a fix only has to be made once.

Right now createContents in LogConverter opens "/images/an_icon.png" through Main.class.getResourceAsStream inside a try-with-resources. It builds an Image on main.display, sets it on the shell and disposes it when the shell is disposed. The catch for IOException is empty apart from a comment. GimbalConfiguration, VelocityAcceleration, SensorConfiguration, ReferencePositionOffset, ManualInitialisation, VesselMotion and RawSensors each carry a variant of that block. They differ only in how they treat the close failure. That drift is the problem, not any one copy.

I'll put one static helper on Window, setShellIcon(shell, path), and have every window call it. The shell supplies its own display, so the helper doesn't need main. Because it is static, the ConfigurationWindow subclasses can use it too. With the block gone, LogConverter no longer needs the IOException, InputStream and Image imports. The helper has to pick a single policy. Construction failures from Image should probably propagate. A close failure can be ignored, because the image is already loaded. Tests should check that the shell's image is set, that the image is disposed along with the shell, and what happens when the resource path is missing. The remaining files that change still need a look to confirm they follow the same pattern.